The Robolectric test for uploading a farmer's Aadhaar documents skips the step a user actually takes. Today it calls onActivityResult on the activity directly, using hard-coded request codes 2 and 3. Its own comment admits that the per-document MaterialDialog cannot be exercised. The test should drive the real flow instead. For both the Aadhaar photo and the consent photo, it should press the document's button, pick Camera from the chooser, confirm that an image-capture intent is launched, and return the photo through that same launch. That way a break in the button, the chooser or the request-code wiring fails the test.

Right now uploadsTheAadhaarAndConsentPhotos opens UploadFarmerAadhaarDocs for a survey number and waits for the upload-docs card to show. It presses save once and checks the "Upload Farmer Aadhaar" alert. Then, for each document, it writes a 40×30 PNG to Utility.filepath and calls a.onActivityResult with the literal codes 2 and 3. It waits for the matching ImageView to get a drawable and finally presses save again. Because it feeds the activity a result directly, nothing checks that the buttons open the Gallery/Camera/Remove menu. Nothing checks that Camera fires ACTION_IMAGE_CAPTURE or that the request code used matches the one the result handler expects. The old comment says the MaterialDialog could not inflate, and that gap is what I want to close.

I'll change the loop so each entry pairs a button id (get_aadhar_pdf_document_btn and get_aadhar_concern_doc_pdf_document_btn) with its ImageView. After clicking the button, I take ShadowDialog.getLatestDialog() and cast it to MaterialDialog. The list items live in a RecyclerView, so they may not be laid out at once. I'll await findViewHolderForAdapterPosition(1) being non-null before clicking its itemView, which I expect to be the Camera entry given the Gallery/Camera/Remove order. I could reach into the dialog's callback directly, but that would skip the same wiring I want covered.

Next I pull the started intent with shadowOf(a).getNextStartedActivity() and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I still write the bitmap to Utility.filepath, since the activity probably reads the photo from there. Then I return the result with shadowOf(a).receiveResult(camera, RESULT_OK, null). Robolectric maps that back to whatever request code the activity used, which removes the hard-coded 2 and 3. A wrong code would leave the ImageView empty and make the await fail.

I need imports for Intent, MediaStore, MaterialDialog and ShadowDialog, and I'll update the method comment. One thing to watch is that getLatestDialog could return the earlier alert if the button doesn't open a dialog. The cast would then fail loudly, which is acceptable. The rest of the test, including the final save press, stays as it is.